There is no way to fetch one month's budgets in their display order while choosing whether soft-deleted (hidden) budgets are included. Callers either get every visible budget of the month in no set order or have to filter rows themselves. I want a single query for a given year and month that returns budgets sorted by their order number, with hidden ones included only when asked. Separately, the budget data access class no longer compiles after the visibility, id-generator and summary/total model renames elsewhere, and it must be brought in line with them.

The DAO has several month-scoped readers today. listByMonth filters on visibility, year and month but passes no ordering to the query. mapByCategory keys visible rows by category. listHierarchy builds its own clause for the tree view. Only listHierarchy returns rows in nOrderNumber order, and none of them can return hidden rows. hide() is a soft delete that only sets visibility to INVISIBLE. So anything that needs the full history of a month, hidden rows included, has nothing to call. Sync or restore code that has to see every row is a likely example.

I could add an ordering and a flag to listByMonth, but summarize and summarizeForCategory depend on it returning only visible rows. Changing its signature would ripple through every caller and put those sums at risk. A separate method taking year, month and an includeHidden boolean is cleaner. When the flag is false it adds the same visibility=VISIBLE condition the other readers use. When it is true it drops that condition. Both branches order by nOrderNumber ascending and go through the existing readAll, so I get the same row mapping and cursor closing as listVisible. Equal order numbers have no secondary sort, so callers should not rely on the order between them.

The other half of the work is mechanical, but it has to be exact. Visibility now exposes code and fromCode in place of value and fromValue. That touches toContentValues, the cursor mapping, deleteAllVisible, hide and every selection argument. IdGenerator.generate becomes nextId inside generateId, and the loop that retries until getById finds no row stays as it is. BudgetTotal becomes Totals, and its fields map as follows: amount to income, leftAmount to balance, usedAmount to expense, usedRatio to remaining. The arithmetic in getTotal does not change. The total-budget row still overrides and breaks, and the ratio is still guarded against a zero amount. The name "remaining" for what is still a used ratio is unclear, but I keep the value identical rather than reinterpret it.

BudgetSummary becomes Allowance. hasChildBudget and childAmount become hasReserve and reserveAmount, and the parent fields become hasLimit, limit and reserveInfo. siblingAmount becomes spent. The parent-category link on Category is now named lastUsed, which is an unclear name for what summarizeForCategory treats as the parent id. I use it in exactly the places parentId was used: the parent budget lookup and the skip condition. The classification order in the loop stays the same, and so does the early return for an empty month.

Other code needs attention too. The budget editor already calls mapByCategory and getById, which both exist here. Any caller that reads the old BudgetTotal or BudgetSummary fields still needs checking against the new names. So does the model Budget class, which keeps usedAmount, leftAmount and usedRatio unchanged.

For tests, I want to cover the new query in a few ways. Insert visible and hidden budgets for one month plus a row in another month. Check that the false flag returns only the visible rows of that month and the true flag returns the hidden ones as well. Check that the results come out in ascending nOrderNumber order and that the other month never appears. Separately, I want regression checks that getTotal still yields the same totals and ratio, for example amount 1000 with leftAmount 250 giving 750 and 0.75. I also want summarizeForCategory to still find the parent budget and split child and sibling amounts as before.